The screenshot that the start-app harness takes after launching MainActivity does not match what a device would show. The loop only idles the main looper, and the view tree is first measured, laid out and drawn once at the end, so anything that waits on frames or on time passing (scrolls, fades, delayed work) never moves forward. The image slider also keeps auto-cycling, so the captured picture varies from run to run. I want the screenshot to show the screen as a user would see it after roughly five seconds, with the slider on its first image.

Right now start() builds the activity and loops for about 5000 ms, calling idle() on the main looper's shadow and sleeping 100 ms each pass. Only at the end does it measure the decor view to exactly 1080 by 1920, lay it out and draw it into a fresh bitmap. idle() only runs tasks that are already due. Posted work with delays, animations and anything driven by drawing a frame therefore never progresses. A view that only finishes scrolling or fading once it is redrawn is caught in its first state.

I'll make the loop behave more like a device. Each pass will call idleFor with 100 ms so the clock moves forward and delayed tasks run. The measure, layout and draw step moves into a small helper that runs every pass and once more before saving. The decor view and the bitmap are created up front and reused, so the helper must call eraseColor(0) before drawing, or pixels from earlier frames would bleed into the final image. Because the clock now advances, the daimajia SliderLayout (found by R.id.viewPager) would cycle through its images. I'll call stopAutoCycle on it each pass, guarding against null since some screens may not have it, so the saved frame shows the first image. Stopping it once, right after setup, is less reliable if the slider is created or reset later.

The new ProductDetailsFragmentTest case checks that the slider's image and the dialog viewer's image both get drawables. The dialog's decor view has to be laid out by hand there, since it is not laid out on its own. A run of start() should still print the view tree and write target/screenshot.png.